The call tests each carry their own identical helper that sends an authenticated JSON request to the test server and parses the reply. That copy is kept in sync by hand. The test rig should offer this request once so the call tests share one behaviour.

Today CallScreenTest has a private server(auth, method, path, body) helper. It builds an OkHttp Request against rig.server.url plus the path, with an Authorization header and an optional JSON body typed application/json. It runs the request through rig.noHeader.okHttpClient and parses the response body into a JSONObject. IncomingCallTest and GroupCallTest hold the same body word for word. NetworkRig already talks to the server this way in addDevice, so it is the natural owner. I'll add a request method there with the same signature and the same semantics. That means the same default null body, the same header, and the same `it.body!!` parse.

I'll keep each test's server helper as a one-line delegate rather than renaming every call site. Callers such as queued stay untouched. The okhttp imports then become unused in the three tests and should go. NetworkRig probably already imports Request and the toMediaType/toRequestBody extensions; that still needs a look. The behaviour is unchanged, so the existing call tests are the check: queued message counts and other server queries should still pass.